The distribute-horizontally action for selected shapes no longer builds, because the controller lookup and the rectangle-to-bounds conversion it calls were renamed on ActionController and the editor view. It should compile against the current names and distribute shapes evenly along the x-axis, as before.

DistributeHorizontalAction passes controls.getCtrl(36) to the ViewRefreshAction constructor. When it moves each shape, it recomputes the shape's rectangle, centres it at xat, and maps it back to cell-anchored bounds with view.toBounds(shapeRect, false). Both calls use old names. The controller lookup is now get, and the conversion back from pixels to cell bounds is now toCellBounds. The sibling actions (vertical distribute, the align actions, insert chart, column width) are moving to the same names, so I follow them rather than add a compatibility shim on the controller or the view.

Only the calls are renamed. Control index 36 stays the same. The null checks on movedBounds and getShapeBounds() stay in place, so a shape that cannot be mapped back still stays put while xat advances. I should confirm that toCellBounds returns a BoundsShape with the same null behaviour as toBounds. A test should check that the centres of the distributed shapes end up evenly spaced, and that an unmappable shape does not move.